The community test suite has two overlapping review tests. One writes a review by launching the review writing screen directly with a hand-built pledge: a hard-coded warranty id and a project UUID derived from a fixed string. So it never checks that a backer can actually get there from the project. The other follows the real path from the project's review tab but checks less about the form. I want a single test that follows the real path and still checks the message counter and the thank-you confirmation. That way review coverage matches what users really do.

Right now `backerReviewsAReceivedReward` builds a `ReviewElement` by hand. It sets warranty "5002" and a UUID made from "105", then starts `ReviewWriteActivity` with an intent from `ReviewWriteContract`. It picks "퀄리티가 좋아요" and types a longer message. It asserts the TextInputLayout counter reads "31/1000", confirms, waits for the thanks dialog, asserts that dialog again, and waits for the activity to finish. Separately, `writtenReviewHidesTheReviewButtonOnTheTabsReturn` opens `ProjectDetailActivity` for "essay-on-walking" on the review tab and finds the `CommunityFragment`. It captures the next `ReviewWriteActivity` intent and starts the activity from it. It types a shorter message, confirms, waits for the dialog and finishes. Then it feeds the result back to the project screen. The first test mostly repeats the second, except that its input is invented rather than coming from the app, and it adds the counter check and the explicit thanks assertion.

The hand-built pledge is the weak spot. It tests the write screen with data that may not match what the project tab really passes. A pass there says nothing about whether the backer can reach the form. The tab-driven test already uses the real intent, so the honest fix is to fold the first test's checks into it.

I'll delete the standalone test and rename the tab-driven one to `backerReviewsAReceivedReward`, because it now describes the backer's whole journey. Into it I'll move the longer message, the "31/1000" counter check on `layMessage`, and the explicit `assertTrue` on the thanks text, stored once in a local `thanks`. Keeping two tests side by side would just cost runtime and hide which path matters. The return step with `receiveResult` stays as it is. So after the merge the test still covers returning to the tabs, and whatever follows that step still needs to be checked against the longer message. Any assertion that echoes the typed text would need to match the new string.

The merged test should pin down four things in order. The review tab produces a `ReviewWriteActivity` intent. The counter reflects the typed length. Confirming shows the thanks dialog. The result handed back to the project screen gives the behaviour the old name described. A counter read straight from Material's `textinput_counter` id is a bit brittle, but it was already used that way and the layout doesn't change here.